The printer list screen is out of step with the rest of the app. It calls permission, settings and layout helpers, and reads printer fields and activity methods, that the surrounding code no longer offers under those names. Printers reported by the printer stack while scanning also never seem to reach the list. The screen should build again and ask for the right Bluetooth and location permissions for the Android version. It should show the matching prompt and button when something is missing, and list, update and drop printers as discovery reports them.

Today `requestPermissionWithCallback` splits on SDK 31 and hands the work to `DzPermissions.requestLegacy` or `DzPermissions.request`. Those return a ready-made message and key. The settings shortcuts go through `AppSettings.open` and `LocationSettings.open`. The row flags come from an outside `PrinterFlags`. The printer model is read through `name`, `address`, `sourceType`, `getSignalLevel` and `isSameAs`. The host activity is driven through `setRightText`, `showEmptyText`, `hideEmptyText` and `setTitleText`. The other code this screen works with probably uses `DzPermission`, `shownName`, `macAddress`, `discoveriedType`, `getShownRssiLevel`, `equals(other, true)`, and `setTitleOptionText`, `showTip` and `setTitle` on the activity, so I still need to check each of those. I also see no place where this screen listens to `DzPrinterManager.piOnDiscovery`. That would explain why `addOrUpdatePrinter` and `removePrinter` get no calls from a running scan.

For permissions I'll build the list myself. Below 31 it is BLUETOOTH, BLUETOOTH_ADMIN and both location permissions. From 31 on it is BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I pass that list to `DzPermission.checkPermissions`. On failure I turn the failed permission into one of the keys the screen already uses. Anything containing LOCATION maps to `permissionLocationKey`. A `BLUETOOTH_` permission on 31 or later maps to `permissionNearbyDeviceKey`. Everything else maps to `permissionBluetoothKey`. The text comes from `DzPermission.getCheckNoPermissionTipContent`. I guard the index against the array bounds and fall back to an empty string, so a missing array can't throw. BLUETOOTH_ADMIN also contains `BLUETOOTH_`, so the SDK check is what keeps it on the plain Bluetooth key below 31.

Granting the permissions isn't enough. I then check that an adapter exists and is enabled, and report `functionBluetoothKey` if not. Below 31, I also check that GPS or network location is on through a small `isLocationEnabled` helper, and report `functionLocationKey` if not. Only after those does `handlePermissionGranted` run. Opening the location settings becomes a plain `startActivityForResult` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and request code 10. The app-details shortcut goes through `DzPermission.showApplicationDetailSettings`, with a callback into `onResume(activity)`. `hasPrinters` will read permission state from `currentPermissionKey` being `hasPermissionKey`, not from `DzPrinterManager.isPermitted`, so the empty message follows what this screen last decided.

For discovery I add a handler made with `ViewHandlers.createHandler`. The discovered message calls `addOrUpdatePrinter`, the disappeared message calls `removePrinter`, and success or failure calls `finishScan(false, true)`. Discovered and disappeared messages whose `obj` is not a `DiscoveriedPrinter` are ignored. I register it next to the other setup in the creation path and unregister it in `onDestroy`, so a closed screen gets no further messages. The scan itself starts through `startDeviceDiscovery(AddressType.DUAL)`.

The lifecycle methods need to match the `DzActivity` flavour: `onResume`, `onPause` and `onStart` now take the activity, and `onActivityResultData` becomes `onOk`. The item click still posts `onOk` 50 ms later. I move `PrinterFlags` inside this class as a static holder of `showAddressType` and `showSignal`, because the new `PrinterItem` view reads `PrinterListActivity.PrinterFlags.showAddressType`. The key of the found-printers map stays the normalized display name, and the name-keyed map is filled from `macAddress`. That naming is unclear, but I leave the semantics alone.

A test should pin down a few things. A posted discovery message should add a row, and a disappeared message should remove it. The permission mapping should pick the nearby-device key on 31+ and the location key when a location permission fails. With permissions granted but Bluetooth off, the Bluetooth-function prompt and button text should appear. The app's NFC relay test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the shadow adapter, so that setup fits here too.